The payment flow activity can hang on a blank screen when no first page is picked: the branch that chooses one can fall through, and the activity just sits there. It can also crash building the query-pay-ways result when auth data is missing. And after the activity is destroyed, it stays registered as the SDK's current activity. The flow should end cleanly as a failure, not crash, and not leave a stale activity reference.

When the activity starts, it decides which first fragment to show. The PayWaysFragment branch is the last one checked, and if none of the branches match, nothing happens. The activity stays open with no content, and the caller never gets a result. I'll add a final else that calls finishPaymentFail(null), so the caller gets a failure result. I still need to check that finishPaymentFail accepts null.

The same result handling can crash. When the pay type is a query of pay ways, it reads payUIData.authResult.resultInfo.payWayInfoList directly, and either authResult or resultInfo can be null. I'll guard both, leave payWayInfoList unset in that case, and still return code 3000 so the queryStatus goes back as before.

onDestroy does nothing but call super.onDestroy(). SdkEnvironment.currentActivity keeps pointing at a dead activity, which holds it in memory and lets later calls use it. I'll clear that field only if it still refers to this instance, so a newer activity that has already registered itself is not wiped out.

Tests should cover three cases. First, the unmatched-branch case, which should end with a failure result. Second, a query with null auth data, which should return 3000 without crashing. Third, destroy order: destroying an old instance after a new one has registered must leave currentActivity pointing at the new one.